The view-binding classes for our screens, such as CompleteAccountActivity, call their view-lookup helpers through unclear short names like `d_2.f`, imported from a `c.b` package. Other bindings use `Utils.a`/`Utils.b`. That makes the bindings hard to read and review. They should use Butter Knife's own helper names, consistently across screens, with binding behaviour left unchanged.

CompleteAccountActivity_ViewBinding fills signUpButton, agreementText, errorText, text and toolbar by calling `d_2.f(source, id, description, Class)`, imported from `c.b.d_2`. Going by its arguments, this is a required typed lookup, the same thing Butter Knife's `Utils.findRequiredViewAsType` does. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. The ids stay as they are, including `butterknife.R.id.y` for `text`, and the existing comment about it stays. The unbind logic is untouched.

The same cleanup applies elsewhere. The `d_2.e`/`d_2.c` pairs become `findRequiredView`/`castView`, and `b_2` becomes `DebouncingOnClickListener`. In the fragments, `Utils.a`/`Utils.b` are renamed too. The ProfileActivity array becomes `arrayOf`, because all of its lookups are required.

Before building, I still need to check that nothing else imports `c.b`, and that `butterknife.internal.Utils` actually provides these methods. A test should inflate each screen and confirm every field is bound to the view with the right id and type. It should also confirm that a missing required view still throws.